The weather score screen's header dropdown call does not compile. The item-content lambda handed to SharedComposables.chooserDropdown comes back from ComposeRuntimeUtils.rememberLambdaInstance with a type the parameter does not accept. The screen should build and behave exactly as it does now.

In WeatherScoreContent, the header row calls SharedComposables.chooserDropdown with the screen state, the remembered onSelect callback, the selected index, and a composable lambda built by rememberLambdaInstance(-276627576, new r1_2(13, selected), composerImpl). The helper probably returns a general lambda type, and chooserDropdown expects a kotlin.jvm.functions.Function3 for its item slot. Java will not narrow that by itself, so the call fails to compile. onSelect already has an explicit Function1 cast in the same call, and the neighbouring NewsletterContent change uses the same pattern with Function0, so a cast is the consistent fix.

I could wrap the lambda in a typed adapter or change rememberLambdaInstance's signature. Both touch more code for no gain. I will add an explicit Function3 cast at the call site and change nothing else: same key, same flags 24576 and 1, and endNode stays in place. Whether rememberLambdaInstance's result really implements Function3 needs a check, or the cast fails at runtime. A test should render the screen, open the dropdown, and check that the items draw and that selecting one updates the selection.